In ImaPlugin, the helper that adds custom variables to the VAST request URL is called parseCustomVars, but it parses nothing: it builds name=value pairs and joins them onto the URL. Its local variable modifiedString is just as vague. These misleading names make the VAST URL construction harder to read and maintain. The names should say what the code does, and behavior must stay exactly as it is.

getRequestUrl passes mConfig.getVastUrl() and the data source to parseCustomVars. That method fetches the map from mConfig.getCustomVars(dataSource) and skips entries whose name or value is empty. For each remaining entry it encodes only the value with Uri.encode, so an "&" or "=" inside a value cannot split the pairs, and joins the pairs with "&". Its doc comment already says it appends them with an "&" prefix. So "parse" is the wrong verb. I'll rename the method to appendCustomVars and the per-entry string to customVarPair. Those names match the comment and the way the pair is appended to customVarsLine.

This is a rename only, so I leave the logic alone: the skip conditions, the encoding, the separator and the HashMap iteration order all stay as they are. The method is private, so the only caller to update should be getRequestUrl. I should still search the project for any other mention of the old name, such as reflection or tests. No new test is required. Any existing test of the VAST URL, for example one with an encoded "&" in a value and one with an empty pair that gets skipped, should still pass without changes.